When two Vungle reward-video adapters exist at once, for example for two placements, only the first one that loads ever hears SDK events. Later adapters share that first listener, so their own callbacks never fire. Events for one placement are delivered to the wrong adapter's callback and activity. The impression report also carries the adapter's placement id rather than the config that matched the event. Each adapter should receive only the events for its own Vungle placement, and impressions should be attributed to the matching config. Separately, the package-name lookup leaks its cursor and database whenever an exception occurs.

Right now `vungleListener` is a static field, and the anonymous listener is built inside `load` only when that field is null. The listener reads `act`, `callback`, `placement` and `placementId` from the adapter that created it, so it holds that first adapter. A second `VungleAdapter` finds the field already set and never makes its own listener. Until `destroy` clears the field, every start, end, availability and unable-to-play event goes to the first adapter's callback, whatever placement id the SDK reports. The second adapter's callback is never reached.

The fix I prefer is to make the field an instance field, so each adapter registers its own listener, and then to filter inside every listener method. The Vungle SDK sends every event to every registered listener, so once there are several listeners, each one would otherwise react to every placement. In `onAdEnd`, `onAdStart`, `onAdAvailabilityUpdate` and `onUnableToPlayAd` I first compare the reported id with `VungleAdapter.this.placementId` using `TextUtils.equals`, and return if they differ. That call handles nulls, so a null id matches only a null adapter id. I name the outer field explicitly because the availability and unable-to-play callbacks have a parameter that is also called `placementId`, and a bare name would compare the parameter with itself. Another option would be to keep one shared listener and have it look up the adapter by placement id in a map. That needs a registry kept in step with load and destroy, and the per-adapter listener with a guard is smaller and fits the existing null-check-then-register shape. Two adapters with the same placement id would both receive its events. That seems acceptable, but I'm noting it.

In `onAdStart`, the impression report currently sends `placement.getId()`, even though the code has just looked up `c` from `arg0` through `AdConfigHelper.getPById`. The danmaku call next to it already uses `c.getId()`. I'll make the report use `c.getId()` as well, so the impression goes to the config that matches the event. With the guard in place the two ids should usually agree, but using `c` keeps the lookup and the report consistent.

I also need to check that `destroy` still removes this instance's listener from `vunglePub` and nulls the field. If it does, destroying one adapter leaves the other's listener registered. I'll review that and any other code that touched the static field.

The package-name lookup in `queryPackageName`'s helper declares `sqliteDatabase` and `cursor` inside the try, and closes the cursor only at the end of the normal path. As the existing comment says, `openOrCreateDatabase` creates an empty "vungle" database when none exists, so the query throws, and that path skips the close entirely. The database is never closed on any path. I'll move both declarations above the try and close each in a finally block, with null checks, so cleanup happens whether the query succeeds, throws in the loop, or never runs.

For a test, I'll load two adapters with different placement ids, each with a recording callback, and wait until both report ready. Then I'll destroy the first and show the second. The first should have heard only its own ready event. The second should hear ready, click and close for its own id, in that order, matching the click-before-close order the listener already guarantees. This pins down both things: a later adapter's callback is reached, and events don't cross placements.